The chat manager's contract doesn't match how it is used. The conversation lookup by user can report a found-but-empty result, and the deferred re-authentication action can't express "nothing pending". Callers should get a definite conversation or a failure, and "no pending action" should be representable.

Right now findConversationWithUser hands its callback a Result<ChatConversation?>. So a success can still carry null, and every caller has to handle both a failure and an empty success. I want the callback to take Result<ChatConversation>, so a missing conversation is probably reported through the Result's failure path instead. Implementations of ChatManager and every caller of this method still need a look so they stop passing or checking for null. The action property is declared as a non-null (ChatUser) -> Unit, yet checkAuth only keeps an action when no user is present. Making it nullable lets "nothing deferred" be stated directly, rather than needing some placeholder lambda. Whatever reads action later must then null-check it, and probably clear it after running it.

This goes together with reshaping the ChatConversation API. SearchConversationsActivity moves from getTitle() to title. SendBirdChatConversation turns isCounselorConversation into a property and isLastMessageSendByCurrentUser into a function. A test should pin down two things. First, looking up a user with no conversation yields a failure, not a null success. Second, a stored action runs once a user is available.